The parallax loader locates its data folder and files through file-handle calls whose purpose is unclear and that do not fit the standard libGDX file API. It should read its folder listing and its parallax text files the same way the other game data loaders now do, so the game builds and loads reliably across platforms.

Right now the loader builds its handles with Gdx.files.resolve, enumerates the data/game/data_parallax/ folder with children(), and wraps file.open() in a BufferedReader. These names are unclear, and they are not what stock libGDX provides. The other loaders I am touching (slot items, lucky spin gifts, skins, level map, shop) move to Gdx.files.internal and file.reader(), so this file should match. I will use internal() for both the folder and the per-index file, list() for the directory listing, and reader() for the BufferedReader. The reading logic and the resolveKey lookup stay as they are.

One thing to watch is list() on an internal directory. On Android it goes through the asset manager, but on desktop an internal folder that lives only on the classpath can come back empty. If that happens, resolveKey would have no names to match. A test should check that the folder listing is not empty on each target, and that loading an index reads its KeyAtlas and Size lines through the new reader.